The text composables, like la_2 and i7_2, are imported from an app.ui4 package. Call sites across the UI code reference them there. The helpers are to be referenced from the t0 package instead, so imports resolve to where they live. Font-weight locals should be declared with Compose's FontWeight type instead of the unclear z2.u_2 type.

QuestionCounterContent imports i7_2, la_2 and q9 from app.ui4. It builds the "current/total" counter with la_2.b, passing a font-weight local typed as z2.u_2 and initialised to z2.u_2.s. I need these imports to point at t0, the package every caller is moving to. PlanScreenContent, ParentShareSection, ExamCardComposable and others get the same import swap. The value stays z2.u_2.s, so only the declared type of the local changes, to androidx.compose.ui.text.font.FontWeight. That probably assumes z2.u_2 is assignable to FontWeight, and I should confirm it. The la_2.b call and its argument list stay as they are.

Other files change in parallel. They retype ButtonColors and ImageVector and replace app.ui4.z_2 with the material3 type. Any remaining app.ui4 references still need a search. The build is the main check: a test should confirm this file compiles and that the counter still renders "5/20" for the fifth of twenty questions.